AgreementDialog keeps a style setting and picks one of two window sizes from it. Every caller passes 1, so the smaller 70% x 60% size is never used. It is dead configuration that makes the dialog harder to read. The dialog should always open at 85% x 80% of the screen.

Right now AgreementDialog stores `style` through `setStyle`. In `show()` it picks 0.85/0.8 of the display metrics when style is 1 and 0.7/0.6 for any other value. Every caller passes 1, so the second branch does nothing except make readers wonder whether some code path wants the smaller size. I'm dropping the field and hard-coding 0.85f and 0.8f in the `getWindow().setLayout` call. I'm keeping `setStyle` as an empty method instead of deleting it, because callers still call it, and removing it would mean touching each call site for no behavioural gain. Its comment should say why it is now empty. `kind`, `from` and content handling stay as they are.

The risk is a caller that passes something other than 1. I believe none do, but I should search the project before relying on that. A test could open the dialog under Robolectric and check that the window layout is 85% of the width and 80% of the height, whatever value `setStyle` received.